The nutritional analysis observer implements an interface with an unclear name, `f.r.z`, whose callback method is called `a`. It also pulls `Intrinsics` from `j.p.b`. Readers cannot tell that this is a LiveData observer. It should use the standard lifecycle and Kotlin names, the way the other screen observers are being brought in line.

Right now `NutritionalAnalysisObserver` implements `z` from `f.r`, overrides a method `a(Object t)`, and takes `Intrinsics` from `j.p.b`. Those names say nothing about their role. The class comment already describes it as an observer that fills the download list. Sibling classes such as `MicrofitObserver`, `QrImageObserver` and the launch observers are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `kotlin.jvm.internal.Intrinsics`. Leaving this one behind would keep two names for the same contract.

I will switch the imports, implement `Observer` and rename `a` to `onChanged`, keeping the body as it is. The method is declared `@Override`, so if the new interface does not declare `onChanged(Object)` the compiler reports it. The same applies if `j.p.b.Intrinsics` methods this body calls are missing from `kotlin.jvm.internal.Intrinsics`; I still need to check that. Callers that invoke `.a(...)` directly on this observer, if any, need a look. A test should confirm that emitting a value still fills the adapter and hides the loading frame for any value, empty included.